The UI tests keep repeating the same clumsy code. Reading a label means casting a looked-up view to TextView and calling getText().toString(). Opening a home tile or reading a row's text goes through helpers that each suite's steps class defines for itself. The listings, detail, customers and account suites all do this differently, which makes them noisy and easy to get wrong. I want one shared way to read text and open screens. I also want the bulk-refresh test in my-houses to stop racing the list load before it presses 全选.

Today this my-houses test reads label text by casting screens.view(id) to TextView and calling getText().toString(). It does that for tvCanRefreshTimes, tvRefreshedTimes, tvCanRefreshTimes2 and btn_right, including inside the waitFor lambdas. It opens the listings screen with tile(screens, "pktFangyuan") and reads a row's child with text(view, R.id.x). Both are probably static helpers imported from the listings steps class. The detail test has yet another text(String id, Screens) of its own, and the customers and account tests repeat the cast inline or call their own AccountSteps.row, choose and back helpers. Every suite has built its own small vocabulary on top of Screens.

The cause is plain: Screens lacks these basic moves, so each suite grew its own. I want them on Screens itself. An instance screens.text(id) covers the common case of a label on the current activity. A static Screens.text(View, int) covers text inside a list row or other container. screens.tile(name) opens a home tile. The static form matters because rows come back as plain Views from rows(...) and first(...), and there is no Screens state involved in reading them. Keeping it static on Screens, rather than on a steps class, lets the detail test and the customers test use it too. The customers test will use it for the areaItem lookup too.

I could have left the helpers in ListingsSteps and had the other suites import them. But the account and customers suites don't depend on the listings steps, and pulling that class into them would couple unrelated suites. Putting everything on Screens keeps each steps class about its own domain.

In this file the change is mechanical for the reads and the tile call. Once no cast remains, the TextView import goes away. The ViewGroup casts on myhouse_title_llay stay, because those read children, not text. The waitFor predicates keep their exact comparisons ("4", "0") and timeouts, only written more briefly. One behavioural fix rides along in the bulk-refresh test. After switching into edit mode and checking the "请选择房源" toast, it presses tv_check_all right away. If listViewShangjia2 hasn't finished loading, 全选 ticks nothing. The next tv_refresh_all would then show the toast again instead of the "挑选的房源已超过最大刷新量" dialog, so the test would be flaky. Calling first(screens, "listViewShangjia2") beforehand probably blocks until a row exists. That makes the tick-all step act on the six published listings.

Elsewhere the same moves apply. The detail test drops its private text helper and uses screens.text. Its openDetail uses screens.tile, and it reads the offline row through Screens.text instead of ListingsSteps.text. The customers test swaps its inline casts the same way and gains an openAdd step. The account test moves to s.choose, s.find and s.back on Screens, and uses an Accounts.PASSWORD constant. Once nothing uses the old ListingsSteps tile/text helpers, they need removing. I still have to check the rest of the suites for other callers before deleting them.

What the tests should pin down stays the same: prices and refresh counts, the confirmation texts, the toasts, and the 上架/编辑 labels on rows. The new helper must return exactly what getText().toString() returned, with no trimming. That way the customers test's explicit .trim() on pushMessage still means something, and the other equality checks keep their current strictness. The bulk-refresh test should now fail only on real behaviour, not on load timing.